Issue 19 job 3 asks for the member tips to have tests that lock in when they appear. On the Find tab, the sign-in tip should show the first time the tab gets focus. It should go away by itself after five seconds and should not come back when the home screen regains focus. Without such a test, the tip could pop up again and again or stay on screen.

The find tab test class checks adverts, rows and H5 navigation. Nothing in it checks the sign-in tip, so a regression in when that popup shows or hides would go unnoticed. The other member tips under issue 19 job 3 are getting similar checks in their own screens' tests: posting on the BBS tab, share on room pages, collection on news detail, perfect-information, and guidance on the morning-guide column. The find tab needs its own case so its first-focus, auto-dismiss and once-only rules are pinned down too.

The test opens the screen and takes the latest popup window from the Robolectric application shadow. It asserts that the popup is a PW_MemberSignIn and is showing. It then advances the main looper by five seconds and expects the tip to be gone. To cover the "never again" rule, it drops window focus and gives it back through the controller, then idles the screen. It asserts that the latest popup is not a showing PW_MemberSignIn. That condition still holds if the original dismissed tip is returned. I phrase it as an instance-and-showing check, not an identity check, so it also fails if a fresh sign-in tip appears. Whether the app already limits the tip to one showing and closes it on a timer still needs a look. If it doesn't, this test will surface that.